The request-retry logic in `TaskInterpreter.requestAndHandleSuspiciousToken` is hard to read. Its local names end in an unclear "Lamb" suffix that says nothing about what each value is: the first request, the server-time request, or the single retry. It also carries an explicit cast that the surrounding code does not need. Similar noise sits elsewhere in the codebase: underscore-prefixed locals, a method called `remove_2`, and redundant `!!` and casts after type checks. I want these cleaned up so the code says what it does and the compiler has less to warn about, with no change in behaviour.

Today `requestAndHandleSuspiciousToken` builds the first request with `run(task, action)` and subscribes it on the io scheduler. It then flatMaps the result. An `ExpiredToken` becomes `LoginRequired`. A `SuspiciousToken` first fetches the server time through `Observable.create`, and on success retries `run(task, action)` exactly once, so a second suspicious or expired token ends as `LoginRequired`. Any other failure is passed through, and so is a success. The logic is fine, but the values are named `requestLamb`, `serverTimeLamb` and `suspiciousTokenLamb`. The meaning of "Lamb" is unclear, and the last name reads as if it were the error rather than the retry. I want to rename them to `request`, `serverTimeRequest` and `retryRequest`. The derived names `requestObs` and `serverTimeObs` already fit and can stay.

The `else` branch casts `Result.Failure(it.error)` to `Result<OpointApiError, R>`. The `ExpiredToken` branch right above builds `Result.Failure(OpointApiError.LoginRequired)` without any cast and type-checks. So the expected type already comes from context, and the cast is probably flagged as unneeded. I want to drop it there. I will keep the cast in the success branch, `it as Result<OpointApiError, R>`, because there it probably narrows the result's type rather than restating it.

Elsewhere the same kind of cleanup applies. In `JsonBuilder`, `_v` becomes `value`. In `toArticles`, the `!!` on `quotes.quote` after the `matches == true` check is redundant because the check already smart-casts. In the search builders, `(query.params.newest as DateTimeValue.Date)` follows an `is` check and can smart-cast too, provided those properties stay stable vals; the compiler will confirm that. `ProfilesResponse.remove_2` becomes `removeAtIndex`. That one is a public rename, so every caller needs updating. None of this should change behaviour, so the existing tests should pass as they are. A test worth keeping covers one retry after `SuspiciousToken` and then `LoginRequired`.